WeChat share results sometimes go to the wrong place. Whichever WechatPlugin was created last receives the response, not the one that shared, so the caller's IShareCallback can miss the outcome. The plugin that starts a share should be the one that gets WeChat's response.

Today the WechatPlugin constructor calls WechatCallbackActivity.setWxRespCallback(this). That looks like a single static slot, which I still need to confirm. If so, every new instance overwrites it. There are probably several instances, such as one for WeChat friends and one for Moments. In that case onResp runs on whichever was built last. That instance's mShareCallback is null or stale unless it is the one that shared.

I will move the registration out of the constructor and into shareWithShortUrl, right where mShareCallback is stored. The instance that holds the caller's callback is then always the one receiving the response. I considered keeping a list of plugins in WechatCallbackActivity, but that still does not tell which one started the share.

Some things still need a look:
- Does onResp tolerate a null mShareCallback?
- Does the static reference keep a plugin alive longer than intended?
- Do other WeChat entry points that bypass shareWithShortUrl also need to register?

A test should create two plugins, share through the first, deliver a response to WechatCallbackActivity, and assert that only the first plugin's callback fires.